The test helper that installs a batch of numbered user apps is copied in at least two test classes, HomeScreenTest and DragAndDropTest. The copies can drift apart. Keep one shared way to install several fake apps, so tests set up their app lists the same way.

HomeScreenTest has a private static installApps(count) that loops from 0 to count and calls installApp with package "com.example.app" + i, activity "com.example.app" + i + ".Main", label "App " + i, and 100 + i as the last argument. Judging by the ordering, that argument probably controls install time or recency. DragAndDropTest's startWithApps has the same loop inline. If someone changes the naming or the numbering in one place, tests that expect "App 0" upward with later apps newer could quietly disagree.

LauncherHarness already holds the shared helpers installApp, idle, filter and itemOf, and HomeScreenTest imports them statically. So I'm moving installApps there as a package-private static with an unchanged body, and adding a short comment about the ordering. HomeScreenTest switches to a static import of it and drops its private copy. DragAndDropTest calls LauncherHarness.installApps(count) before starting the harness. No behaviour changes, so the existing tests in both classes should pass as they are and no new test is needed.